Group shape properties, along with several sibling element readers, fail to recognise their children or their own closing tag when the markup uses a namespace prefix. Fills, effects and other children are then dropped or mis-read. These elements should be parsed correctly whatever prefix the document uses.

In GroupShapeProperties.readContent, the element's name is captured up front with xmlReader.getName(). The child loop stops only at a type-15 node whose getName() equals that captured name. Each type-1 child is dispatched by looking up getName() in childNames. getName() probably returns the qualified name, for example "a:solidFill" or some other prefixed form. That means the index lookup into childNames, which holds bare names like bwMode, misses whenever a prefix is present. Children then fall through as unknown and are skipped, so the fill and effect slots stay empty. The start/end comparison is self-consistent, but it still mixes qualified and bare forms across the readers.

The fix is to use getLocalName() in all three places: the captured name, the end-tag test and the switch key. I could strip prefixes from the names by hand or add prefixed entries to childNames, but local names are what the tables already hold. The same fix repeats across the sibling readers (ParagraphProps, LineProperties, Margins and others), and any remaining ones still need a look.

One edge case: a nested child with the same local name under a different prefix would now end the loop early. The existing check already had that exposure for identical qualified names. A test should parse a prefixed group shape properties element containing a fill and an effect, and check that both are populated. It should also check that parsing resumes correctly after the closing tag.